FixedLinearLayout reads its divisor and side margin from the styled attributes by hard-coded positions 0 and 1. If the attributes in the FixedLinearLayout styleable are reordered, or a new one is added, the values silently come from the wrong attribute. The attributes should be read by name so the layout's width stays correct.

The constructor calls obtainStyledAttributes with R.styleable.FixedLinearLayout. It then reads the count with getFloat(0, 3) and the margin with getDimensionPixelSize(1, 0). The width is the screen width minus twice the margin, divided by count. Those literal indices only hold while the styleable keeps its current order, and nothing ties them to the attribute names. The generated R.styleable.FixedLinearLayout_fixedCount and FixedLinearLayout_fixedMargin constants always match the real positions, so I'll pass those. The defaults stay 3 and 0. I'll also reword the comment to name the attributes rather than describe positions.

The same positional reads appear in the other custom views, including FixedRelativeLayout, CountDownView, CheckableTextView, CircleEdgeView, AttachView and CircleLoadingView. They all get the same treatment. Any comment that says values are read by position then becomes wrong, so it goes or gets rewritten. A useful check is to inflate the layout with only fixedMargin set and confirm that count is still 3 and the width is (screen − 2·margin)/3.